FileUtil has two bugs. Reading a UTF-8 file can corrupt non-ASCII text when a multi-byte character straddles a buffer boundary, which shows up as replacement characters in otherwise valid content. The write method reports true even when opening or writing the file throws, so callers think data was saved when it was not. Reads should return the exact file text, and failed writes should report false.

The read loop pulls 1024 bytes at a time and decodes each chunk on its own with new String(arrayOfByte, 0, i, "UTF-8"), then appends the result to a growing string. A UTF-8 sequence of two to four bytes can begin at the end of one chunk and finish in the next. Each half then decodes to a replacement character, so the text is silently damaged. I could carry the leftover partial bytes across reads, but there is a simpler fix: collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. That also drops the repeated StringBuilder-to-String copying. A test should write a file with a multi-byte character spanning byte offsets 1023 and 1024 and check that it reads back unchanged. Empty files and pure ASCII should behave as before.

In the writer, both catch blocks log the error or swallow it, and the method then returns true unless closing the writer fails. I'll track a bool that starts true and set it to false in both the Exception and Throwable handlers. The existing close block stays as it is, still returning false when close throws, and the end returns bool. The early true for a null paramString2 stays. Callers that ignore the return value are unaffected, but any code that relied on always getting true probably needs a look. A test should point the write at an unwritable path and expect false.